The filter popup's method for registering a "filter selected" callback has the same name as the standard click-listener setter of the view it extends. That makes callers ambiguous and easy to misread. The registration method should get a name that says what it does, and every picker should keep working as before.

SearchFilterPopup extends View but declares its own setOnClickListener taking a FilterCallback, which it stores in filterCallback. That overloads View's setOnClickListener rather than overriding it. Every caller, such as regionPicker and collegePicker in this activity, reads as if it registers a click handler when it actually subscribes to onFilterSelected with a map of chosen ids. The inherited View.OnClickListener setter is still reachable alongside it, so a lambda or a mistyped argument could silently land on the wrong overload. I rename the method to setFilterCallback instead of leaving it overloaded, because the overload is what causes the confusion. The body does not change.

Renaming breaks every call site, and I have to update them all in one go. That means this activity and RegisterActivity, StudentSelfActivity, InfoFragment and SearchActivity. I still need to search the project for any other caller of the old name on SearchFilterPopup. A check should confirm that the project builds and that choosing a region or college still delivers the map to the callback.